Buying an offer from the offers screen no longer fits the rest of the app. The click handler relies on unclearly named calls for the host activity and for queueing the request, and on a service method name that probably no longer matches the API. Meanwhile its response callback now follows the standard Retrofit callback contract. The handler should validate number and PIN, send the offer recharge, and report errors as before.

OfferBuyClickListener checks that the number field is filled, then the PIN field, then compares the PIN with fragment.user.getDe_pin(). On a match it calls the service's buyOffer with the offer id, number, username and key arguments, queues the request through an opaque j(...) method, and dismisses the dialog. Every toast gets its context from fragment.g(), whose meaning is unclear. OfferBuyResponseCallback now implements retrofit2.Callback<ResponseBody>, so the call object here should be a plain Retrofit Call, and enqueue is what hands the callback over. SendMoneyDialogListener is being moved to enqueue and getActivity() in the same way, so I follow that pattern.

I use fragment.getActivity() as the toast context. I keep the validation order, the messages and the argument list exactly as they are. The other changes are enqueue in place of j(...) and the method name: the service call for offers becomes rechargeSimOffer, which I still need to confirm exists on the service interface with the same parameters. getActivity() can return null if the fragment is detached, but that is no new risk here. A test should check three things. An empty number toasts "Enter Number !!" and sends nothing. A wrong PIN toasts "PIN Miss Matched!!" and leaves the dialog open. A correct PIN enqueues one recharge request with the offer id and number, then dismisses the dialog.